When a WMI symptom description has a FRU part number after "FRU part #" followed by a space and then a later ")", the extracted part number wrongly includes the trailing text. The part number should stop at whichever of ")" or a space comes first, so that FRU identification is correct.

Right now, after finding FRU_TOKEN2, the code searches for ")" starting just past the token. Only if no ")" exists does it fall back to searching for a space, and if neither is found it takes the rest of the text and trims it. The problem is that ")" gets priority even when a space comes earlier. For a description such as "FRU part # 12345 something (x)", the substring runs all the way to the closing parenthesis and picks up unrelated words.

My fix computes both positions from the same starting offset. I use the space index whenever it exists and is earlier than ")", and also whenever ")" is missing. The existing fallback to the end of the text still applies when both searches return -1. One edge case needs a look: if a space sits directly after the "#" before the number, the search would stop at that leading space and yield an empty part number. The old ")"-first logic could trim that leading space away instead. A test should cover a space before ")", ")" before a space, only one of the two present, neither present, and a leading space right after the token.